When a page of songs fails to load in the radio room song list, nothing happens: the failure callback is empty, so the user gets no feedback and may be left on the loading screen. The list should show an error message when a request fails, so people know something went wrong.

Right now the loader in PagedSongLoader calls showLoading on the ListUpdateListener when loadedCount is 0. It then builds page params from categoryId and loadedCount, adds the room id, and calls HttpClient.requestPageUrl. The onFailure override has an empty body. So any HTTP or service failure is swallowed, and the view is never told, probably leaving a spinner running on a first load. The listener already has a showError method that takes a message, so I can pass the failure message straight through.

The catch is that the callback may run after the loader has moved on, for example after another page loads or a reset changes loadedCount. An error from an old request should not override the current view. So I'll capture loadedCount into a final requestStart before the request goes out. In onFailure I'll only call showError if loadedCount still equals requestStart. A test should check two things. A failure with unchanged loadedCount calls showError with the message. A failure arriving after loadedCount has changed shows nothing.